Camera-bound background tasks are typed against different camera classes: most use CameraInfo3, and SetAllColorBulbTask uses CameraInfo2. Callers therefore can't pass one camera object to every task. All these tasks should accept the same single camera data type, so the model is consistent across the app.

HistoryRecordTask is an AsyncTask over CameraInfo3. Both doInBackground and buildRequest take CameraInfo3, and buildRequest resets the static CommandWriter.payload on every call. The same pattern appears in SendCameraNameTask, CameraUnsubscriber, CommandSender, PushSettingUpdater, CameraUpdateTask, SwitchMultiLevelTask, and the playback task inside PushSdCardPlayVideoActivitydb. SetAllColorBulbTask stands apart because it takes CameraInfo2. Every one of them reads camId from a camera object, so I am moving them all to one CameraData type. I could have added adapters between the old classes instead, but that would only keep the split alive.

The change is a type-only rename. The request building and the UDP handling stay as they are. The activity casts the "CameraData" intent extra, so that cast has to become CameraData. Whatever puts that extra into the intent probably needs to serialize a CameraData too, and I still need to check that. The remaining callers and the other files also need a look. A test should confirm that each task builds the same packets from a CameraData's camId as it did before.